The add-account login screen does not line up with the rest of the login code. Its background save of the account record and its network-error check rely on types with unclear single-letter names instead of the regular RxJava 2 and Volley types. It also calls helpers that the other login screens no longer use for tips, password hashing, saving the user, and opening the forgot-password and register screens. Bring this screen onto the same APIs as its sibling login screens so it builds and behaves like them. Users should see the same toasts, navigation and login result as before.

This activity extends `ContentActivity`. It validates the account and password fields and sends a login request with the password hashed. On success it stores the user and the login tokens, then saves an `AccountNum` record off the main thread. That background save is written with `ab.a(new ae<Void>() { a(ad<Void> emitter) ... })`, then `.c(c.a.m.a_2.d()).I()`. The error callback tests `error instanceof i`. These names say nothing about what they are, and the sibling screens handle the same tasks with plain RxJava 2 and Volley names. Those screens are `UserLoginFragment` and `UICheckoutAccountFragment`, which are moving the same way now.

I am rewriting the save as `Observable.create(new ObservableOnSubscribe<Void>() { subscribe(ObservableEmitter<Void> emitter) ... })`, then `.subscribeOn(Schedulers.newThread()).subscribe()`. This keeps the fire-and-forget shape on a fresh thread, and the DAO call stays `getAccountNumDao().save(account)`. I could use a bare `Thread` or an executor instead. I am keeping Rx because `UICheckoutAccountFragment` loads and deletes these same records through `Observable.create` with the same scheduler. One style for all `AccountNum` writes is easier to follow. The error check becomes `error instanceof NetworkError`, which keeps the "网络错误!" toast for network failures. Other `VolleyError`s still only dismiss the loading dialog, as they do today.

Several calls also need to match the current helper names.
- Validation tips move from `showTip` to `showToast`, which this class already uses for the network error.
- Password hashing moves from `CommonUtils2.md5Hex` to `Md5Utils.md5String`.
- Saving the user becomes `getUserDao().saveUser(user)`.
- Forgot-password becomes `UIAuthPasswordActivity.startFindPasswordFromActivity(this)`, which `UserLoginFragment` is also switching to.
- Register becomes `UserRegistActivity.startFromActivity(this)`. `UserLoginFragment` already calls that, and it fits, since `this` is an activity rather than a fragment.

I still need to check that `saveUser` and `startFindPasswordFromActivity` exist with these signatures, and that `Md5Utils` is in place under `com.caltavan.nn.utils`.

The hash is the main risk. The server compares the hashed password, so `Md5Utils.md5String` must give the same hex string as the old helper, including case and zero padding. Otherwise every login from this screen fails even though the code compiles. The `isFinishing()` guard before `dismissLoadingDialog()` stays as it is. The Void observable never emits, so subscribing with no consumer is fine for a write whose result nobody reads.

A unit test should fix `Md5Utils.md5String` against known input/output pairs, such as an empty string and a short ASCII password, and check the expected hex format. A second check should confirm that a successful response writes one `AccountNum` row through `getAccountNumDao()` off the main thread. A last check should confirm that a `NetworkError` produces the network toast while other Volley errors only close the dialog.